The ideal gas calculator screen uses single-letter calls such as `a.a()`, `c()` and `b()` for its banner and interstitial ads. Nobody can tell which lifecycle step or ad event each one means, so the ad code is hard to review or change. The screen should use the ad library's readable method names, with the same ad behaviour, the way the other calculator screens are being brought in line.

At present, `showInterstitialAd` checks and shows the interstitial through `interstitialAd.a.a()` and `interstitialAd.a.c()`. The banner listener overrides `a()` and `onAdFailedToLoad(int i)`, and the interstitial listener overrides `c()`. The lifecycle hooks call `adView.c()`, `b()` and `a()`. From the bodies I can tell what each one means. The one that makes the banner visible is the loaded callback. The one that reloads the interstitial is the closed callback. The calls in `onDestroy`, `onPause` and `onResume` are destroy, pause and resume. The named API is `isLoaded`, `show`, `onAdLoaded`, `onAdClosed`, `destroy`, `pause` and `resume`, and it maps one to one onto these, so I am renaming and nothing else. I also give the failure parameter the name `errorCode`.

The risk is in the listener overrides. If a name does not match the real `AdListener` method, `@Override` will not compile, so the build catches a wrong mapping. A wrong lifecycle mapping would still compile, for example `b()` being resume, so I match each call to the hook it sits in. The same renaming applies to the other activities, including the setup calls that use `Builder().a()` and `adView.a(adRequest)`. There is no logic to unit test. A build plus a manual check would confirm the banner shows on load, hides on failure, and the interstitial reloads after it is closed.